The glasses display views (the video temperature view, plus the screen, temp and video-show views alongside it) bind their widgets with an explicit cast on every findViewById lookup, such as (TextView), (ImageView), (RelativeLayout) or (GlxssLoadingView). The platform API the project builds against now returns the requested type directly, so these casts are redundant. They clutter the binding code and draw "redundant cast" warnings from the IDE and lint. I want the view-binding code in these classes cleaned up so it reads plainly and stops producing those warnings. Runtime behaviour must stay exactly the same.

In GlassVideoTempView, four methods bind fields from inflated layouts: singleFaceFindView, carFindView, pauseFindView and initView. Every lookup is written as a cast followed by findViewById, for example (TextView) view.findViewById(R.id.face_result_name_tv) or (ForceTempSurfaceView) mRlRoot.findViewById(R.id.sf_force_temp_result). The only exceptions are mFaceViewBg and mFaceViewLine, which are plain View fields and already have no cast. The sibling classes GlassScreenTempView, GlassTempView and GlassVideoShowView repeat the same pattern in their own pauseFindView, singleFaceFindView and initView methods.

These casts exist because findViewById used to return View. Since API 26 it is declared generically as <T extends View> T findViewById(int). The compiler then infers T from the assignment target, which is the field's declared type, so the explicit cast adds nothing. The project probably already compiles against that level or higher, since that is what makes the IDE flag these casts. I should confirm compileSdkVersion before relying on it, because the cast-free form fails to compile below 26.

The fix is simply to drop the casts where the result is assigned straight to a typed field. I will not touch the cast on the inflate call in initView, which produces (RelativeLayout) LayoutInflater.from(mContext).inflate(...). LayoutInflater.inflate is not generic and returns View, so that cast is still required. I could add a small generic helper to wrap the lookups, but the platform already provides exactly that, so a helper would only add indirection. I also considered switching to view binding, but that is a much larger change than a warning cleanup calls for.

Behaviour should be identical. With the generic signature, the compiler inserts the checked cast to the target field type at the call site. A mismatch between the XML widget and the field type still fails with ClassCastException, exactly as before. One detail matters here: the cast now always matches the field's declared type. If a field was declared more broadly than the old cast, the checked type could change slightly. mNumberRightTv is a case to check. Its name suggests a TextView, but it was cast to ImageView, so I want to confirm its declaration is ImageView and the layout element really is one. The same inference only works for direct assignment. If a lookup feeds a method argument or a chained call, T infers as View or becomes ambiguous, and the cast has to stay. Every site in these methods is a plain field assignment, so none of them falls into that case. Trailing comments, such as the ones on mTempSurfaceView and the TextSwitcher fields, should stay attached to their lines.

Beyond this class, the same cleanup goes into GlassScreenTempView, GlassTempView and GlassVideoShowView, and probably into other view classes that share the pattern. I will keep each file's existing formatting, including the spaced parentheses style in GlassVideoShowView. Once the casts are gone, some imports may become unused, such as widget types that were only named in a cast. I need to check each import against the remaining field declarations before removing it.

There is no new logic to test. The real check is that the module still compiles and that lint no longer reports redundant casts in these files. A quick smoke run of each display mode is worth doing: face result, car result, pause and loading, and the temperature surface with its TextSwitchers. That confirms every binding still resolves to the right widget type without a ClassCastException at inflate time.